The date formatter in CommonUtil is called secondToDateString, but it actually treats its argument as milliseconds. Every caller already passes Calendar.getTimeInMillis(), so the output is correct. Still, the name invites someone to pass seconds and get dates near 1970. The helper should be renamed so its name matches the input it expects.

CommonUtil.secondToDateString passes its long straight into java.util.Date and formats it as "yyyy-MM-dd". The comment inside admits the value is read as milliseconds. Every call site I'm touching passes getTimeInMillis() from a Calendar. That includes this detail activity's reset branch and its date-range setter, PhysicalCardActivity, InventoryStatisticsActivity and InventoryDetailActivity, so behavior is fine today. The risk is the name. InventoryDetailActivity already divides millis by 1000 for request parameters right beside the formatting call. There, someone could easily hand the seconds value to a "second" formatter and get a 1970 date. I could instead make the helper multiply by 1000, but then every current caller would have to change what it passes. Renaming to millisToDateString fixes the lie with no change in behavior. The explanatory comment can then go.

Every caller has to switch to the new name. Any callers beyond the ones I know about need a search, or the build breaks. The "1970.1.1" fallback in the catch stays as is. A test should pin that a known millisecond timestamp formats to the expected yyyy-MM-dd string in a fixed time zone.